When a customer redeems a sticker option in the BCM rewards section, the redeem request puts the option's sticker count in the option-id slot. It never states the count as a count, so the customer's sticker balance may not drop by the right amount. Redeeming should take exactly the option's stickers off the customer's total and then show the success screen. This matters because the balance decides what customers can redeem next. It also needs a test that walks the full flow from the rewards list.

Today RedeemClickListener builds a StickerRedeemRequest from the option details data on DradaVexOptionDetailsFragment. It passes campaignId and couponId through. It passes numberOfStickers as optionId, so a count goes where an identifier belongs and nothing says how many stickers to spend. That mislabelling is probably why the balance does not come down as expected. I want the request to send the sticker count under a numberOfStickers field, so the backend gets the amount to deduct. That means the request model changes as well, and every place that builds it needs a look.

While I'm in the listener I'm also matching the fragment's current surface. It now exposes viewModel instead of presenter, and args as the navigation data directly instead of args.value. The listener still casts to DradaVexOptionDetailsPresenter and calls launchExclusive and setState(Loading) on it. I'd rather keep that flow as it is than rework how the loading state is driven. Renaming the cast target would touch more code than the bug needs.

The test in RewardsFragmentTest should cover the real path. Enable Feature.BCM and give the customer 10 stickers. Stub a sticker campaign with one option, "O-1", that costs 6 stickers. Open the BCM tab and tap the option row in stickersRecyclerView, then check that the details screen's Loaded state reports 10 owned stickers. Tap redeemButton and assert two things: the customer ends with 4 stickers, and navigation lands on dradaVexSuccessFragment. That pins down both the exact deduction and the success navigation.